The test helpers that wait for the Data Layer's threads and the main looper to finish are duplicated across test classes, and each copy settles in its own way. The companion config tests and the wearable service tests should share one settling routine, so they wait consistently and don't drift apart.

In CompanionConfigTest, settle() runs its own loop. It idles the main looper 20 times with a 10 ms sleep between passes, then idles once more. GenericWearableServiceTest's idle() only idles the main looper once, so any work that the config managers' background threads post back later can be missed there. Since ConfigManagerTest already provides a static settle(), I'll have both helpers delegate to it. That keeps the waiting logic in one place next to the code whose threads it waits for, and avoids a third copy.

CompanionConfigTest.settle() already declares throws Exception, so it can call through directly. GenericWearableServiceTest.idle() declares no checked exception, so I'll wrap any exception in an AssertionError rather than change every caller's signature. Both classes need an import of ConfigManagerTest. The existing tests that use settle(), idle() and await() should keep passing, and results that depend on data handed back from background threads should be observed reliably.